Passing a null request to createContract in the spare-contract save service fails with a bare NullPointerException on the first setter call. The method should reject bad input up front with the service's usual validation failure, so callers get a clear, consistent error instead of a crash.

Today createContract dereferences reqBO right away by calling setSaveOrSubmit("00") and then setVtranTypeMainCode("03"). The only guard is a comment saying reqBO must not be null. A null request therefore surfaces as an NPE from inside the provider, not as a proper validation failure. Those two setters still overwrite the caller's values on the caller's own object, and the combo service still receives a fresh copy rebuilt through fastjson. None of that changes.

I'll call the class's existing val(reqBO) validation helper as the first statement, before any setter runs, and drop the "must not be null" sentence from the comment since the check now enforces it. I still need to read val to confirm it handles null and what it throws. A test should pass null and assert the validation error is raised, not an NPE. A second test should confirm a valid request still goes out with codes 00 and 03.